When a stop-living broadcast comes in for another or older live session with a non-zero result, it still overwrites the recorded end reason. The current live can then end with the wrong reason. Only a stop for the current act id should set the end reason.

In the StopLivingRsp subscription, the code stores `endLiveReason` from any broadcast whose result is non-zero. Only after that does it compare `it.actid` with `currentAnchorInfo?.actid` to decide whether to call `onLiveEnd(false)`. So a stale broadcast for another session is ignored for ending the live, yet it has already replaced the reason. A later real end would then report that foreign result and reason.

The fix is to move the non-zero-result assignment inside the actid match, just before `onLiveEnd(false)`. I keep the existing rule that a zero result leaves any earlier reason in place. A null anchor info still never matches, so nothing is recorded then. The log line stays outside the check so every broadcast is still traced. A test should send a non-zero broadcast with a different actid and assert `endLiveReason` is unchanged. It should also check that a matching non-zero broadcast sets the reason and ends the live, and that a matching zero result keeps the prior reason.